On the dynamic torque statistics screen, clearing the OK count or the NOK count shows the remaining other count as the new total. The stored total, however, is reset to zero. After a reload the total no longer matches the counts. The saved total should equal what the screen shows, so the statistics stay consistent across restarts.

In DynamicTorqueStatisticsActivity, each clear handler does the same three things. The clear-OK handler zeroes tv_ok and count_ok, then sets tv_total to the text of tv_nok, then writes "0" to the "total" field through dbDynamicTorqueStatistics.update_field. The clear-NOK handler mirrors this with the OK view. So the screen and the record disagree. Any later read of the row, such as reopening the activity, probably shows a total of zero while the other count is still nonzero. The existing comment even describes this mismatch. I could change the view to show "0" instead, but that would be wrong: with one side cleared, the total really is the remaining other count. So I persist the same string the view gets, tv_nok's text or tv_ok's text, and I reword the comments to say the remaining count becomes the total.

ClampingForceStatisticsActivity and TorqueAngleStatisticsActivity use the same pattern and need the same fix. ClampingForceTest currently expects the stored total to be "0", so it must change to expect the remaining count. The tests should pin the stored total after clear-OK and after clear-NOK to the shown value. For example, clearing OK with two NOK should store "2", and clearing NOK with three OK should store "3".